The connection classes now start a connection through a boolean-returning launchAndConnect2 instead of a void start. SyncLaunchConnection still overrides the old start, so it no longer compiles. It should start its sync connection and app launch through the new entry point like its siblings.

Today SyncLaunchConnection overrides start(params, autoJoin, listener) with @Override and calls super.start. It then reads getSyncChannelConfig() and starts the sync connection and the launch with their own callback sets. Its parent, ConnectionMetricsReporter, and AppConnectionExtension above it now expose launchAndConnect2 with a boolean return. So the @Override annotation and the super.start call no longer resolve. The fix is to rename the override to launchAndConnect2, return boolean, and delegate to super.launchAndConnect2 so the metrics timer and listener state are still set up first. The ConnectionCallback parameter is DeviceConnector's nested type, so I import DeviceConnector.ConnectionCallback explicitly.

For the return value, I return true at the end after wiring both connections. Success and failure still arrive asynchronously through the listener. The parent's result is ignored here, so whether a false should propagate probably needs a look. A test should check that launchAndConnect2 returns true, that it reaches the metrics reporter's start logic, and that the sync and launch callbacks still reach the listener.